NoDataItemCell, the "no data" row in recycler lists, gets its layout and title view through an AppResources holder rather than the library's standard generated R class. It should use R.layout and R.id like the other cells, so its resource references resolve consistently and follow the convention the rest of the code uses.

NoDataItemCell inflates cell_item_content_title and finds its title TextView through AppResources.Layout and AppResources.Id. The new classes, such as TextTabCell, GoodsDetailsSellerCell and UserHeaderHolder, all use their module's generated R class directly. This one cell is the odd one out, and the indirection is one more thing that can drift away from the real resources. So I want to switch it to smo.edian.libs.base.R, which is the R of the package the cell's own imports come from.

The fix is to swap the import and the two references to R.layout.cell_item_content_title and R.id.title. Nothing else in the cell changes: the transparent background, the 10sp text size and the holder setup all stay. I still need to check that the base library's R actually defines both names, and whether other code refers to AppResources. A test should inflate the cell and confirm that the title view is found and that the no-data text renders.